The small helper classes that the media browser service uses to load books and chapters have parameters with generic names like `str`, `obj` and `mantooqMediaBrowserService`. It is hard to tell which string is a parent id and which object is a loaded result. They should be named for what they hold, so the callbacks read clearly, and behaviour must not change.

In ServiceListHandler the constructor takes `mantooqMediaBrowserService`, `str` and `mode`. It stores them in `service`, `parentId` and `mode`. `invoke(Object obj)` casts `obj` to List and sends it to `onBooksLoaded` when mode is 0, and to `onChaptersLoaded` otherwise. The fields already carry good names, but the parameters don't, so anyone reading has to go back to the assignments to see what `str` is. I rename the parameters to `service`, `parentId` and `result`. Parameters that shadow fields are fine here, because every assignment already goes through `this.`.

The sibling classes have the same problem: ServiceListKeyTask, ServiceTask, ServiceRunnable, ResultServiceTask, BookRequest, ResultServiceKeyTask, ServiceIdTask and ResultListTask. I rename them the same way. In the ones that copy a field into a local just to pass it on, I drop the local. Each change only renames or inlines. Constructor argument order decides the mode in ServiceListKeyTask and ServiceIdTask, so I keep that order exactly as it is. Existing tests should pass unchanged. It may still be worth checking that mode 0 reaches `onBooksLoaded`, and that a non-list result still throws ClassCastException.